NMEA sentences from the Stonex receiver are never accepted as valid: the checksum test always fails, so good data is thrown away. The GPRS signal and IP readings also break when the receiver puts a space after the colon. Valid sentences should pass, corrupt ones should fail, and signal and IP values should parse cleanly.

The checksum check compares the text after `*` with the output of `GetChecksum` using `==`. That compares string references, not contents, so it is probably never true. `GetChecksum` is also wrong. It XORs the characters correctly, but then takes the decimal string of the result, parses those digits as hexadecimal, and returns that number in decimal. The result never matches the two hex digits an NMEA sentence carries. I format the XOR as two uppercase hex digits, masked with `0xFF` so a sign-extended byte cannot produce extra characters, and compare with `equals`. `%02X` keeps the leading zero for values below `0x10`, which a plain hex conversion would drop. The comparison stays case-sensitive, and I still need to check that callers strip `\r\n` before the substring after `*` is taken.

In `GPRS_singal`, `Integer.parseInt` throws on any spaces around the value after `:`, and the exception is swallowed, so the signal value is silently not updated. Trimming fixes this, and I trim the IP too for consistency.

The sibling receiver classes share this same checksum and CSQ code, so they need the identical fix. Tests should cover:
- a known sentence validating;
- a checksum with a leading zero;
- a tampered sentence failing;
- a CSQ line such as ": 16" giving 50.